KSI API modules build their error values in scattered ways: KsiError.create, KsiError.general, KsiError.build and KsiError.ofCode are all in use. The QR scan API should report its launch failure through the same single error-code lookup that the other KSI APIs are moving to, so error reporting stays consistent.

Right now, when starting the scan activity throws ActivityNotFoundException, QRScanApi unregisters the scan receiver and logs the exception. It then builds its error with KsiError.create(57998) and passes that to callback.onError along with the exception message. Other API classes reach the same numeric codes through create, general, build or ofCode. That mix is the real problem. The runtime is being moved to a single lookup, KsiErrors.getCode, which returns a KsiErrorCode, and every call site is being switched to it.

Here the change is small. I swap the import, type the local as KsiErrorCode, and get it from KsiErrors.getCode(57998). The code, the message and the cleanup order stay the same. I still need to check that callback.onError accepts a KsiErrorCode. A test should start the scan with no activity able to handle the intent and assert three things: onError receives the exception message, the error carries code 57998, and the receiver is unregistered.